The two redeem UI tests in SinglePoRedeemUITest log in as the same user, 13900000000, and that user's order list on the test server can still hold orders from earlier tests. Each test should check only the orders it creates itself, so that the result does not depend on which tests ran first.

Both tests log in through AppTestSupport.logIn and get back a State.User whose orders list is probably shared server-side state for that phone number. If another test has already placed orders for this user, any assertion that looks at user.orders, such as finding the redeem order or counting orders, can see stale entries. The test then passes or fails depending on execution order.

The smallest fix is to clear user.orders right after login in each test, before the profile is cached and the redeem flow starts. I prefer this to resetting in a shared setup, because logIn is what returns the user, and other tests may depend on existing state. I also prefer it to rewriting assertions to filter by poCode "P002", which would still be fragile. The assertions should then treat the orders list as containing only this test's redeem order. That holds both for the successful quarter redemption and for the wrong-pay-password case, where probably nothing should be recorded. The other redeem or trade tests that share this user probably need the same clearing, and I still need to check them.